In several mob entity classes, local variables and parameters have names that say nothing or mislead. Examples are `custom` for the result of the attack call, and `flamt` or `hand` for the distance factor and the weapon. I want names that describe what each value holds, so the combat code is easier to read and maintain. Behaviour must stay exactly the same.

In CactologerEntity's `m_7327_` override, the result of `super.m_7327_(target)` goes into a local called `custom`. That local gates the berry-bush hurt sound and the BLEEDING effect, and the method then returns it. Nothing about the value is custom: it just says whether the base attack landed. So I'm renaming it to `hit`. The condition stays the same, as does the `m_5776_` check on the level and the return value. Only readability changes. I'm keeping a plain local rather than inlining the call into the `if`, because the value is also the method's return.

This is a sweep across entities, not a single file. The `m_6504_` ranged-attack overrides in AnarchistEntity and ArcherBanditEntity take a float named `flamt`, which becomes `distanceFactor`. In ArcherBandit I also have to update the `getArrow` call that passes it. The `hand` parameter of `m_5886_` is really a weapon item, so it becomes `weapon`. Other entities probably carry the same names and still need a look. Since these are pure renames, the existing behaviour should simply remain. A compile and a quick in-game melee and ranged check are enough.